Click handlers across the app still build product links through the old product URL helper and route them through the general utils router. Move this sale-goods simple item listener onto the shared deep-link URL helper and the new router location, keeping its navigation and tracking the same, so every product click goes through one path.

Right now SaleGoodsSimpleItemClickListener branches on the target. In the tracked branch it builds logID from pageCode plus "-p," and pageId, normalizes pageId with ProductUrlHelper, and calls UrlRouter.openTracked with the context, viewType, logPageID and logID. In the other branch it calls UrlRouter.openNative with pageId. The whole codebase is moving off ProductUrlHelper and com.dangdang.utils.UrlRouter. The sibling listeners, including SaleGoodsItemClickListener and the wish and reco listeners, are switching to DeepLinkUrls and com.dangdang.buy2.im.ui.util.UrlRouter in the same way.

I only change the imports and the normalize call. I could add a local wrapper, but that would make this listener the odd one out among its siblings. This assumes DeepLinkUrls.normalize and the relocated UrlRouter's openTracked and openNative keep the same signatures and behaviour, which I still need to confirm. A test should check that a given pageId produces the same normalized URL and the same logID as before, in both branches.